The navigation drawer's item positions are written as bare numbers in two places. The drawer listener uses 0 to 5 to decide which fragment to open, when to launch the suggestions email and when to show the about dialog. The main activity's item-click handler separately checks 4 and 5 to decide which rows should not become highlighted. These numbers mean nothing on their own and have to stay in step by hand. Anyone reordering the drawer menu could easily update one place and miss the other. Each position should have a single named definition that both places share, with the behaviour unchanged.

Today DrawerLayoutListener compares itemSeleccionado against literals. Position 0 opens Frg1Inicio, 1 opens Frg2Retos, 2 opens Frg3Logros and 3 opens Frg4Tienda, and each of these sets cambioPendiente to true. Position 4 builds a mailto ACTION_SENDTO intent and starts a chooser, leaving cambioPendiente alone. Position 5 shows DialogAcercaDe and clears cambioPendiente. Meanwhile Inicio.onItemClick skips setPosicionSeleccionada when the position is 4 or 5, because those rows are actions rather than screens. The two files agree only by coincidence of matching literals, and the comments in both restate the numbers.

I'll add a small Items class in the utils package holding named position constants: POSICION_INICIO, POSICION_RETOS, POSICION_LOGROS, POSICION_TIENDA, POSICION_SUGERENCIAS and POSICION_ACERCADE. Both files will import it. The branches keep their current form and order. I'm deliberately not turning the if-chain into a switch or an enum right now, because this change should be a pure renaming of constants with no change to control flow. An enum would also need a conversion from the adapter's int position, which is more churn than the problem calls for. The constants must be compile-time ints equal to the current values, 0 through 5, so nothing shifts.

Beyond these two call sites, I still need to check whether the drawer adapter or the list of menu titles builds rows in a fixed order. If it does, that order is what these constants describe, and it should probably reference them or at least be kept consistent with them. The comments mentioning numeric positions may be worth rewording later, but the numbers stay accurate. A test should pin down the behaviour per position. Clicking the four screen positions should highlight the row and leave a pending fragment change. Suggestions should leave the highlight and cambioPendiente as they are, and about should leave the highlight and clear cambioPendiente.